The USB device summary code has two small readability problems. It has a local variable that only copies `device.deviceClass` and is used once, and it wraps `raw.orEmpty()` in parentheses that do nothing. I want both tidied so the summary text reads directly. The output must stay exactly the same for every device.

In `usbDeviceSummary`, the code copies `device.deviceClass` into a local `deviceClass` and uses it only once, in the returned string. The neighbouring locals each do real work: formatting vidPid, sanitising labels, joining interface classes, mapping recognition to 是/否. This one does not. I'll put `${device.deviceClass}` straight into the template and drop the local. In `usbDeviceSummaryLabel`, `(raw.orEmpty())` has redundant parentheses, since a call chain binds the same way without them, so I'll remove them.

Neither edit changes behaviour. The template produces the same text whether it reads the property through a local or directly. The label still replaces runs of control and format characters with a space, trims, falls back to 未知 when empty, and truncates to 256 characters. I'll leave the other locals as they are, because each one holds a computation. If there are tests on the summary string, they should still pass unchanged. The key checks are the exact separators and the device class value, the 无 fallback for no interfaces, and a label made only of control characters still coming out as 未知.